The random-lover status query success callback still implements the old untyped SuccessCallback with an onSuccess method. The response callback interface is now generic and uses a single method name. This class must be brought into line, or the module won't compile alongside the other callbacks being migrated.

QueryRandomLoverStatusSuccessCallback implements ResponseCallbacks.SuccessCallback with no type argument and overrides onSuccess(value: Any?). It then casts the value to UU_QueryCurrentRandomLoverStatusRsp and hands it to logAndResumeQueryStatusRsp. The shared callback contract is becoming a type-parameterised SuccessCallback whose handler is onResponse. The sibling random-lover callbacks (send emotion, overtime, mic item, heartbeat, hang-up) are moving to SuccessCallback<Any?> with onResponse.

I could parameterise this one directly on the response type and drop the unchecked cast. That is what the UuBbsServer classes do. I'm keeping Any? to match the sibling random-lover callbacks and leaving the body alone, cast and @Suppress included. The caller probably still passes an untyped value, so that needs a check. A null or wrongly typed value still throws at the cast before any logging or resuming. A test should confirm that calling onResponse with a real status response resumes an active continuation with it.